The paged list screens (my cars, orders, news) each carry their own copy of the footer logic. On every refresh it swaps the list footer for either an empty-list notice or a "load more" row. The three copies differ only in the empty message and the click handler, so a fix to one is easily missed in the others. All three should share a single behaviour and look exactly as they do today.

Today updateFooter in MyCarListActivity gets the inner ListView from the PullToRefreshListView and removes any existing footerView. If there is no next page and the adapter is empty, it inflates listview_isnull and sets txt_isnull to mycar_list_null. If there is a next page, it inflates listview_footer and wires ll_more to newFooterClickListener(). Either footer is added as non-selectable. OrderListActivity and NewsListActivity repeat this almost verbatim, with their own string and listener. Since all three extend BaseActivity, I'll move this into a BaseActivity method that takes the list view, the old footer, the empty flag, hasMore, the empty-text resource and the "more" listener, and returns the new footer or null. Each activity then just assigns the result to footerView.

A plain static utility would also work. A base-activity method is simpler here because it can use the activity itself for LayoutInflater, and all three callers already inherit from BaseActivity. Returning the footer keeps each activity's own field as the single record of what is attached. The null case matters: once the list has data and no more pages, the old footer must be removed and nothing added. The now-unused imports for LayoutInflater, ListView and TextView in this activity can go. A test should check all three states: empty with no more pages, more pages left, and non-empty with no more pages. It should also check that repeated calls never stack two footers.